On a device set to French, turning on "force English" in the interface settings works only while the switch is being toggled. After the app is restarted, the stored choice is ignored and the settings come up in French again. The setting should take effect from launch, and turning it back off should give the system language.

Separately, the hidden-dashboards row should look locked (greyed title and summary) to users without Pro. Tapping it should show the Pro dialog. Pro users should get the normal picker, and their choice should be saved.

Right now `Utilities.applyLocale` reads force_english_locale and picks English or the system locale. It sets `Locale.setDefault`, updates the configuration of both the application's and the activity's resources, and then calls `recreate()`. It probably runs only from the switch's click handler. When a new process starts, nothing applies the stored value, so resources load in the device language. I can't simply call `applyLocale` at startup, because the `recreate()` would loop or at least restart the activity for nothing. Instead I'll split out an `applyStoredLocale(Context)` that does the locale and configuration work without recreating. `applyLocale` becomes that call plus `recreate()`. Then I call the new method at start, probably from the application's `onCreate` and wherever activity resources need it.

The locked colouring fails for a different reason. `Utilities` builds a `SpannableString` with a `ForegroundColorSpan` over the same characters and passes it to `setSummary`/`setTitle`. `Preference` skips the update when the text is equal character for character, so the span never lands. Setting null first forces the change through.

For tests, I want a French-configured run that loops over true and false. Each pass writes the pref, calls `app.onCreate()`, builds a `SettingsActivity`, and checks both the activity's resource locale and `Locale.getDefault()`. Testing off after on catches a stale English default. For the dashboards row in the non-Pro state, I'll compare the span colour against `disabled_pref_color` on RGB only, since alpha may differ. Tapping it should show a dialog titled `pro_title`. In the Pro state, picking the first list item should store "no_dashboards".